The question-page fragments, such as the result page that builds the list and grid answer adapters, call getLifecycleActivity(), which a plain androidx Fragment probably does not provide, so this code likely fails to build. They should compile again and keep using the attached host activity as before.

QuestionResultPageFragment extends QuestionPageFragment, which extends a plain Fragment. It passes getLifecycleActivity() as the context for AnswerListAdapter and GridAnswerListAdapter. The sibling question fragments use the same call for casts to QuestionFragmentDataSet and TestInteractorProvider, for window metrics and for inflation. As far as I can tell, that helper belongs only on the new BaseFragmentImpl, where it simply returns getActivity() for Kotlin callers such as BaseTestFragment. I could move these fragments onto BaseFragmentImpl, but not all of them have a presenter or view binding to supply, so that would be forced.

Calling getActivity() directly gives exactly what the helper returns, so behaviour stays the same, including null when the fragment is detached. I need to change every such call in these question fragments together. A test should check that the result page's answer adapters are built with the hosting activity as their context.